The click handler in the sticker shop adapter stores the tapped row's position in a one-letter local, `c`. That makes the code harder to read, especially next to sibling adapters. Give the local a descriptive name so the intent is obvious, and keep the click behaviour exactly as it is.

Right now `onClick` in the view holder of `StickerShopAdapter` reads `getBindingAdapterPosition()` into `c`. It proceeds only when `c` is not `RecyclerView.NO_POSITION` and `listener` is non-null. It then fetches the `StickerGroup` from `items` at `c` and, if that group is not null, calls `listener.onItemClick(group, c)`. The code works. The only problem is that `c` says nothing about what it holds, so a reader has to trace it back to its source.

I'm renaming it to `position` at all three uses. That matches the same cleanup in `FilterAdapter`, where `i` becomes `position`. I'm keeping this to a pure rename and not restructuring the guards, such as hoisting the listener check. That way the NO_POSITION case, the null-listener case and the null-group case all behave exactly as before. No other code refers to this local, so nothing else has to change here. A test only needs to confirm that a tap still passes the group and its index to `onItemClick`, and that nothing fires for NO_POSITION or a null group.